The widget breaks on recent Android versions. Creating its click action fails on Android 12 and later because the pending intent carries no mutability flag. Configuring a widget also no longer triggers a redraw on Android 8 and later. Tapping and configuring widgets should work again on current devices.

In TriggerWidgetProvider, the click PendingIntent is built with PendingIntent.getActivity using request code 0 and flags 0. The intent targets the launcher activity, and its data is set from PITriggerWidget.VIEW_URIS for the widget's index. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so flags 0 is rejected. Nothing fills in or alters this intent later, so immutable is the right choice, not mutable. I keep request code 0 and add no update or cancel flags. That preserves the current design: intents that differ only in data are distinct PendingIntents, and widgets showing the same view share one. I rewrite the comment to say this.

The second break is in ConfigureActivity. It sends the UPDATE_ACTION broadcast implicitly, and from API 26 that no longer reaches a receiver declared in the manifest. Setting the class to TriggerWidgetProvider fixes it. The FLAG_IMMUTABLE constant exists from API 23, so the project's minSdk still needs a look. A test should pin down two things on API 31 or later: building the click intent does not throw, and two widgets on different views open their own views.